The simple interest screen does not build. Its report task, activity and button listeners still refer to schedule row fields, a calculator class, a layout config field and a holder type by names that the rest of the project no longer uses. As a result the yearly and monthly report tables, the default plan calculation and the calculate and reset buttons cannot be compiled. I want these parts wired back to the names the project actually provides, so the screen builds again. The reports should keep the same column order, the same end-of-year summary rows and the same button modes.

The report task builds two HTML tables, yearly and monthly, for both of its schedule paths. Each table row is made by chaining TableViews helpers: every call appends one amount, closes the cell and starts the next. For the yearly table the row is a CompoundScheduleRow, and it reads yearOpening, yearDeposit, depositsToDate and interestToDate. The monthly table reads monthOpening, monthDeposit, depositsToDate and interestToDate, then balance, which closes the row through appendAmountReturnRemainder. The default branch of the switch casts params_ to Plan[] and runs PlanCalculator on the first element.

The trouble is that these names do not match what the schedule row and calculator types expose now. The rows probably carry yearPrincipal, yearInterest, totalPaid and totalInterest on the yearly side, and periodPrincipal, periodInterest, totalPaid and totalInterest on the monthly side. The calculation for a Plan is probably done by LoanSchedule2, not PlanCalculator. I will map each stale reference to the field that sits in the same column position. The order of the cells then stays as it is, and the colspan of 6 on the summary row still fits. The header cells are built elsewhere in the task. I still need to check that their labels describe principal, interest, total paid and total interest, and not opening balance and deposits.

I could instead add the old field names back to the row class as aliases. But the same row type probably feeds other screens, and two names for one value would be easy to let drift apart. Renaming at the point of use is smaller, and it keeps one vocabulary. I will leave the local variable names openingCell, depositCell and depositsToDateCell alone for now. Renaming them would not change behaviour, and they only hold the builder for the next cell.

The same mismatch shows up in the screen's other classes, so the report task alone is not enough. In the activity, the Config that holds each static info entry is set through label, and it should be set through title. In the radio listener, the calculate and reset buttons are created with SimpleInterestButtonListener. They should use SimpleInterestClickListener2, which takes the radio listener as its host and calls SimpleInterestActivity.calculate on host.activity. That class's host field and constructor currently take a SimpleInterestHolder, so they must take a SimpleInterestRadioListener instead. The button modes keep their meaning: 2 and 3 in advanced mode, 0 and 1 in basic mode.

Some edge cases matter here. The monthly summary row must still appear when appendAmountReturnRemainder returns 0 for monthNumber against 12, and also when monthNumber equals rowCount. A term that is not a whole number of years must still get its closing "End of Year" row. The yearly loop in the second path steps currPos back by one before it reads riders. That indexing does not change, and it should still line up with the year printed. The default branch is reached for 7 and for any unlisted value. It still returns planArray[0] after calculating it in place, so LoanSchedule2's calculate probably needs to mutate the plan the same way PlanCalculator did. I should confirm that.

A test should build a small schedule with a term that is not a multiple of twelve months. It should check that each yearly and monthly row has its amounts in the new field order, with balance last. It should also check that summary rows appear after every twelfth month and after the final month. A second test should run the default branch with a Plan and check that the returned plan has its results filled in. A UI check should confirm that both modes attach listeners with the expected mode numbers.